When the BroadWorks enterprise directory is read, a contact that has no mobile number can show the mobile number of the contact listed before it. For example, if one directory entry has an additionalDetails mobileNumber and the next entry has none, the second contact shows the first one's mobile number. The same leak can happen in call logs and BroadWorks Anywhere locations, where a field missing from one entry is filled from an earlier entry. Each parsed entry should contain only the values that appear in its own XML element, and missing fields should stay at their defaults.

The XsiParser builds its lists with android.sax-style listeners. In each section, one scratch object is created once, outside the listeners: a Location for BroadWorks Anywhere, a CallLogsEntry for basic call logs, an EnhancedCallLogsEntry for enhanced call logs, and a BroadworksContact for the enterprise directory. Every child text listener writes a field into that object. At the closing tag of the entry element, the end listener appends a copy() of it to the list. The copy protects entries that are already in the list from later changes. But the scratch object itself is never reset, so any field the current element does not contain keeps whatever the previous element wrote.

This is exactly the directory symptom. In the enterprise directory, mobileNumber comes from additionalDetails, which is optional. When Carol's entry has no additionalDetails, no listener fires for mobileNumber, and the value left over from the entry before is copied into her contact. The call log and location sections have the same structure, so optional fields there leak the same way.

One fix would be to clear every field by hand in each end listener, or to add a reset() method to each model. Both are fragile. Every field added to a model later would also need to be added to the reset code, and forgetting one brings the bug back quietly. The simplest fix that keeps up with model changes is to change each scratch holder from val to var and give it a new default instance right after the copy is appended. The listener lambdas capture the variable rather than the object, so later text callbacks write to the new instance. I keep the copy() call even though the new instance makes it technically unnecessary. It costs little and leaves the append itself unchanged.

Edge cases: the new instance uses each model's default constructor values. A missing field therefore ends up with whatever default the model declares. For mobileNumber that is probably an empty string, but I should confirm the BroadworksContact default before the test relies on it. The nested additionalDetails listeners write to the same scratch contact through the captured variable, so they pick up the new instance as well. The first element in each section is not affected, because it already starts from a fresh object.

The comments that describe the scratch objects as "reused for every location element" and "the same scratch entry serves every callLogsEntry" no longer match the behaviour and need to be reworded. The directory comment saying "one scratch contact collects the fields of each directoryDetails" could still use a look, but it remains roughly accurate. Other parser sections that follow the same single-instance pattern need a check for the same problem. I am only changing the four sections I have confirmed.

The test should set up a local XSI directory in which the first contact has an additionalDetails mobileNumber and Carol, who comes after, has none. It should wait until both items are loaded and then assert that Carol's mobileNumber is empty. That asserts the exact leak in the directory, through the real provisioning and parsing path, rather than only calling the parser function in isolation.